The shoe collocations grid adapter casts the result of getLayoutParams() to ViewGroup.LayoutParams in three places. That method already returns that type, so the casts do nothing. Lint and the IDE flag them as redundant, and they clutter the header, item and footer sizing code. The cast should go, and behaviour must stay exactly the same. The other adapters that carry the same leftover casts should be cleaned up in the same pass.

In getView, the header, regular item and footer branches each inflate a view and read its layout params with an explicit cast to ViewGroup.LayoutParams. They then set width and height from the grid_width and grid_height dimensions and reapply the params. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast never narrows anything and has no effect at runtime. Dropping it is purely cosmetic and silences the redundant-cast warning. I could keep the casts, or instead cast to a more specific params class. Neither helps, because only width and height are touched and both live on the base class. The surrounding logic stays as is, including the comment that sizing is applied only on first inflation.

The same pattern turns up elsewhere, so I'm sweeping it together. ShoesGridAdapter has the same cast on the item view and on a TextView. ShoesListAdapter casts findViewById results to View, which is redundant. OccasionsGridAdapter and CollocationsGridAdapter wrap getDimensionPixelOffset, which already returns an int, in an (int) cast. There are no edge cases: getLayoutParams() can still return null if the inflated view had no parent params, exactly as before, so nothing changes there. A compile plus a quick look at the grids should be enough. No new test is needed beyond confirming that item sizes render unchanged.